The binding for a plain text room message exposes only its FrameLayout root. Code that renders a message has to find the text view itself, which is awkward and fails silently if the layout changes. The binding should give typed access to the message text view. If that view is missing from the layout, binding should fail at once with a clear error that names the missing ID.

Right now RoomMsgTextBinding holds only the FrameLayout root, and bind just casts the given view to FrameLayout. The layout has a tv_msg_content text view, but nothing in the binding reaches it. Callers probably look it up by id themselves. Other bindings in the project already handle child views the standard view-binding way: they find each required child with ViewBindings.findChildViewById, and on a miss they throw a NullPointerException with "Missing required view with ID: " plus the resource name. I'll follow that pattern rather than invent a lazy getter. That keeps the failure at bind time, so a bad layout can't surface later as a null deep in message rendering.

The binding gains a non-null tvMsgContent field, and the public constructor takes it as a second argument. Any code that calls the constructor directly now needs a look and an update. Since there is only one child, a plain null check is enough and I don't need the labeled-break form. The error message should use getResourceName on the id. A test should bind a layout that contains tv_msg_content and check that the field is that exact view. A second test should bind a bare FrameLayout and expect the NullPointerException whose message names tv_msg_content.